The child-info screen should offer the skip option (right-hand title text, no back arrow) on a first launch. Today it never does, and opening it also marks the first launch as over. It should only read the flag, leaving it for later screens.

Right now `initView` in `CompleteStudentInfoActivity` sets `isFirstLaunch` by calling `SPUtils.save("isFirstLaunch", false)` and casting the result to Boolean. That is a write, not a read. It stores false under the key, so whatever runs after this screen sees the first launch as over. The result of a save is probably not a Boolean either, so the cast likely throws. The empty catch swallows that, `isFirstLaunch` stays false, the back arrow shows and `tvRight` stays hidden even on a genuine first launch. I replace the call with a plain read, `SPUtils.get("isFirstLaunch", true)`. The default of true means an unset key counts as a first launch.

I keep the try/catch with false as the fallback, so a bad read still gives the ordinary back-arrow layout. The catch now logs through `LogUtils.ex` so a failure is no longer silent. Where the flag is really cleared after the first launch still needs a look elsewhere. A test should launch the activity with the flag unset, check that `tvRight` is shown, and check that `SPUtils.get("isFirstLaunch", true)` still returns true afterwards.